T1Test checks what the server stored by list position, and it relies on the seeded T1s being stored in id order. Those assertions break if that order changes. EnRouteControlTest already has a private lookup by instance id. Both tests should share that id-based lookup from the common test support.

EnRouteControlTest has a private static storedT1(int id). It walks StubServer.stored("T1"), returns the entry whose keys' instanceId matches, and throws an AssertionError naming the id if none matches. T1Test has its own way in: StubServer.stored("T1").get(1) and .get(2). Its comment admits this works only because the seeded T1s are stored in id order. The indexing is fragile, and the lookup would be duplicated if I copied the helper across.

I'm moving storedT1 unchanged into TestSupport as a public static method. Both tests already import TestSupport, which is the natural shared home. EnRouteControlTest then drops its private copy and its StubServer import. Its calls still need a look: they probably resolve through a static import, or need one added. In T1Test, get(1) becomes storedT1(2) and get(2) becomes storedT1(3), and the ordering comment goes. The AssertionError still pins down a missing id loudly instead of failing on an index.